The Zomato Pay cart page has no way to show its ribbon or its loading/error overlay while the page loads. The view model can't push either to the screen. The cart should display the ribbon and the overlay as the page loads, matching what the response carries.

Today the cart fragment's onViewCreated wires up props changes, the payment retry click and the start-for-result LiveData, and nothing more. The ribbon data in ZomatoPayV3CartPageResponse and the NitroOverlayData loading/error state have no channel to the view, so neither ever shows. I'll expose two nullable MutableLiveData holders on the fragment, ribbonLD and nitroOverlayLD, and observe both with viewLifecycleOwner. That keeps them in step with the other observers and stops them from firing against a destroyed view. Routing goes through the shared dispatcher observers (DispatchingObserver, ObserverRouter) with their own case indices, the same way the neighbouring LiveData is handled. Making both types nullable lets a missing ribbon or a cleared overlay be posted as null.

Elsewhere, the dispatcher classes need cases 23 and 20 that bind the ribbon and the overlay. Those cases must cope with null by hiding the view. The code that loads the page also needs to post into these holders. A test should check that posting a ribbon renders it, posting null hides it, and an overlay state change reaches the overlay view only while the view lifecycle is active.